When the search drawer is rebuilt, each radio group of search options jumps back to its first option, so the user's earlier choice is lost. It should come back showing what was already selected. Switching options must also stop leaving stale sub-option entries in the drawer's tracked option list.

Right now, after every RadioButton has been added to the group, the code unconditionally checks the first child. That throws away whatever is in `selected`, so a rebuilt drawer always shows the first option. I want each button to call setChecked(selected.contains(option)) right after it is added. Doing that after the listener is attached means the usual side effects still run: the key goes into keyOptions and the sub-options get rebuilt. I only fall back to the first child when getCheckedRadioButtonId() is View.NO_ID. If `selected` holds nothing from this group, the old default behaviour still applies. Probably `selected` relies on SearchOption equality, and that still needs a look.

There is a second problem. When a button becomes checked, subOptions.removeAllViews() drops the old sub-option views, but listOptions may still hold references to them. Before clearing, I remove each child of subOptions from listOptions. A test should rebuild the drawer with a non-first option selected and check that it stays checked and its sub-options appear. It should also switch options several times and check that listOptions holds no stale views.